When the search request gets a reply that parses to null, the caller is never told the request ended: neither success nor error fires, so the screen can wait forever. An empty search reply should be reported to the listener as an error.

In NewSearchModel, the search request's JsonResponseHandler only forwards a SearchInfo to listener.onSuccess when the result is non-null. A null result, probably from an empty or unparseable body, falls through silently. Anything waiting on that listener, such as a loading state, is never released. I want the null case to produce an error through the existing listener.onError. I do not want to pass null to onSuccess, because that would push a null check into every caller, and onError already is the path that ends a failed request. The message "Empty search response" tells this case apart from transport errors.

The class comment currently says every call can drop a null reply. After this fix, that is only true for the hot and suggest requests, so I narrow the comment to keep it accurate. A test should feed a null SearchInfo into the search handler and check that onError fires once with that message and onSuccess does not. It should also check that a non-null result still goes only to onSuccess.